The pay host interface has getters whose names don't match what they return. getAppSign returns a channel id, getAppName returns the channel id, and getAppVersionName returns the raw OAID. The onPayEvent parameters are named param1 to param3. Callers get misled, so the names should describe the actual values.

Right now PurchaseHost declares getAppSign, getAppName and getAppVersionName. The anonymous implementation in PayInitializer backs them with DataCache's getChannelId, AppInfoUtil.getChannelId and AppInfoUtil.getCachedOaidRaw. So the names lie about the values, and a reader would expect app identity data where channel ids and an OAID come back. I'm renaming them to getSourceChannelId, getChannelId and getOaid. I'm keeping the return values exactly as they are, because only the names are wrong. In the same spirit, DeviceInfo.getLanguage actually returns the host's pay version, so it becomes getPayVersion.

The interface's onPayEvent parameters become productId, sessionId and balance. That matches the implementation except for the first one, where the interface has eventType and the implementation has vipState. The comment in PayInitializer needs updating to say only the first parameter's name differs. Every other implementer and every caller of the renamed methods probably needs a look, since a rename won't compile until all sites follow. Because the values don't change, a test should confirm each renamed getter still returns the same source as before.